Several helper names on the shared Utility class don't say what the helpers do. directionBetween hides that it returns a unit vector. isInsideRect sounds like full containment, yet the patrol code uses it to ask whether an entity is on camera. sign, accelerate, decelerate, toWorldX/Y and getRotatedX/Y are similarly vague, and Point.zero breaks the usual constant naming. I want these renamed so that callers read accurately and nobody misuses a helper because of its name. Behaviour must not change, and every call site across the enemy states, pickups, platforms and screens has to keep compiling.

In the patrol state, the utility calls are the only thing in question. On entering the state, it sets the enemy's velocity to the result of directionBetween from its position to the next path vertex, and the comment calls that the initial velocity. While dormant, the enemy activates once isInsideRect is true for it or its parent against PolygonMap.cameraRect. The comment there says "on camera", which probably means any overlap, not full containment. Facing comes from sign of velocity.x when that value is nonzero. I rename these to unitVector, entityOverlapsRect and signOf so the names match that meaning.

This is a pure rename done in one sweep, not a set of new helpers added beside old ones. Keeping both names would let the misleading ones live on. The same sweep covers the rest of Utility and its callers. Speed smoothing in the move-abstract, shield-dash and knock-back states switches from accelerate/decelerate to lerp/lerpSnapZero. The Collectible HUD target uses screenToWorldX/Y. The Spine platform bone-follow uses rotatedOffsetX/Y. ScreenLevelClearJA4 uses Point.ZERO. Other files probably still call the old names, so I need a full-project search before the build passes.

Arguments and argument order stay the same everywhere, so behaviour should too. The one thing I must confirm is that each renamed body is unchanged. The zero-x case in facing must still fall back to movingDirection. A test should pin signOf on positive, negative and zero inputs, unitVector between two distinct points, and the overlap semantics of entityOverlapsRect for an entity that only partly intersects the camera.